In the summary-year transformation, the per-unit value field is given the currency format mask, so quantities display as money. It should use the quantity format instead. Separately, when a document has no value-unit element, the editability and adjustment-warning steps can fail on the missing element rather than simply skipping it.

Where the transformer finds the value-unit property, it sets its datavalue and then a viewformatmask of formatCurrency. That field holds a unit quantity, not a monetary amount, so formatQuantity is the right mask. The null check around that block stays as it is, and only the mask variable changes. I should confirm that formatQuantity is initialised on the same path as formatCurrency.

setElementEditability and the adjustment-flagging method both take valueUnitElem. Callers can probably pass null, because the element comes from a lookup that may find nothing. In setElementEditability I'll return at the top when the element is null. That is simpler than guarding every branch, and a missing element has nothing to mark. In the flagging method I'll put the null check first in the existing condition, so a null element skips the warning just as an empty adjustment does. Tests should check that the unit field gets the quantity mask, and that a null element passed to either method leaves things unchanged without throwing.